In the driver centre, tapping the points entry before the driver info reply has arrived probably crashes the app, because nothing has been loaded yet. A tap that comes too early should simply be ignored: the user stays on the centre screen and can tap again once the points value shows.

In DriverCenterFragment, enterPoint goes straight to RouteTo.UserScore with driverInfo.getPoint(). Its comment says it relies on reqDriverInfo having already loaded driverInfo. When that reply is still in flight, driverInfo is null, so the tap most likely throws. The fix I choose is a null guard that returns early, and I update the doc comment to match. Disabling the view until the data loads would also work, but it spreads state across the load path, and the early return is enough. Routing with a default of zero points would send the user to a wrong score screen.

The existing test pointsHistoryListsBackendRecords has to cover the early tap. Home has to leave driverInfo unset, and the comment I add says that storing a car weight keeps home from asking for driver info, so I put car_weigth to "10". Then I hold the backend, open the centre, tap kvlPoint and check that DriverCenterFragment is still on top. I release the backend in a finally block so later steps still run. After the release, the existing wait for "10" and the second tap continue to check the normal path.